Loading any of the XMLBeans-bound document classes fails, or would fail, because the internal type names that their Factory fields look up no longer match the compiled type system in TypeSystemHolder. The bindings need to resolve their types again so that parsing and creating documents works.

Each generated interface, AdministreringDocument and its nested Administrering among them, builds its Factory from TypeSystemHolder.typeSystem plus a hard-coded internal name, such as "administrering875cdoctype" or "administrering1096elemtype". Then it reads the static type field from that Factory. The comment already warns that the name must match the compiled type system, or the Factory cannot resolve the type. The compiled type system now uses different hash suffixes, probably because the schema was recompiled, so the lookups miss and class initialisation breaks.

I could try to make the loader tolerant of the old names, but the names are opaque keys chosen by the schema compiler. The simplest correct fix is to use the current names, "administreringb931doctype" and "administrering156belemtype". The same mismatch affects Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and probably other documents, so all of them have to move together. A test should load every document class and check that Factory.getType() returns a non-null type and that parsing a sample document succeeds.